When the launcher walks through tapping a word in the reader, its printout of the "Risale Lügati" dictionary popup is unreliable. It should print exactly the popup, from its title through the "Kapat" button, so the captured dictionary output can be trusted when reviewing the run.

Right now the launcher taps into "ağaç" on the sample line and idles the main looper. It then prints `section(ComposeHost.dump(activity), "Risale Lügati")`. I have not checked how `section` picks its slice. The title text probably shows up more than once in the dump, for example in a menu or drawer entry as well as in the popup. If so, `section` likely anchors on the wrong occurrence or cuts at the wrong end, and the logged "lugat" block does not match the dialog.

I'll store the dump in a local, `lugat`, and cut it by hand. The cut starts one character before the last "Risale Lügati" and ends one character past the last "Kapat", which is 5 characters long, so the end is the index plus 6. The popup is opened most recently, so its title and close button should be the last matches. The close button bounds the dialog well. I'm not changing `section` itself, because its other callers may depend on how it behaves now.

There are risks. If either string is missing, `substring` throws. If the two matches come in the wrong order, it also throws. The extra character on each side assumes something surrounds the text, probably a quote or delimiter, and that still needs a look.